The complaint type dialog's confirm-button listener is named DismissClickListener2. The name does not say that the listener confirms the chosen complaint type and fills the label. I want it renamed to something descriptive so that people reading ComplaintFragment and its validation logic can follow the flow. Behaviour should not change.

In ComplaintFragment, the type dialog wires btnsure to a separate package-private class named DismissClickListener2, which holds a reference to the fragment. The comment in validateInput says the complaint type is read from complaintTypeView's text, and that this listener fills that text only on confirm. So the listener is the step that commits the user's choice, and "Dismiss…2" hides that. The numeric suffix probably means other similarly named listeners exist, which makes it worse. I will rename the class to ComplaintTypeConfirmClickListener, along with its constructor.

This is a pure rename. The class body, its fields and the constructor signature stay as they are. In ComplaintFragment, the instantiation in the dialog setup and the comment in validateInput need to use the new name. The class file moves to match the new name inside the same package. I should still search for any other references, such as other fragments, tests or reflective lookups. No behavioural test is needed. It is enough that the project compiles and the confirm button still populates the type label.